The class in the telrenex package that preloads and shows interstitial ads is named AccountService. Its callback type is AccountService.AccountCallback. Both names suggest account handling, so anyone reading AboutUsActivity or the other screens that call it gets misled. The class and its callback should be renamed to say they manage interstitial ads. Every caller should keep the same preload and show behaviour.

AboutUsActivity preloads an interstitial through AccountService.getInstance().preloadAd. It does this when the resolved AdvertiseDataModelClass has a non-null account type and id. When an option is clicked, it calls showAd with a result lambda that runs handleOptionClick(view). It calls showAd only if the id is also non-empty; otherwise it handles the click directly. The class's job is ads, not accounts, so the name is the problem.

This is a pure rename. The class becomes InterstitialAdManager, and the nested callback interface becomes InterstitialAdManager.AdResultCallback, which SpinCatActivity implements anonymously. I considered keeping AccountService as a thin alias. That would leave two names for one thing, so I would rather update every caller in one go.

In AboutUsActivity that means the telrenex import, the preload call and the show call. The arguments stay exactly the same: the activity, account type, id, account number, the callback, the boolean flags and ConstantsClass.zeroCode. The null and empty-id guards also stay as they are. TreasureBoxActivity, DiceActivity, ProfileFragment, SpinCatActivity and ScratchCatActivity need the same edits. Any other reference to AccountService or AccountCallback elsewhere in the project still needs a search.

The build itself is the main check: a missed import or callback type will not compile. Beyond that, a test should confirm that showAd still routes its result to handleOptionClick, and that an empty id still skips the ad.